Choosing a photo from the album on the QR scanner screen should only act when the photo actually contains a code. A picture with no code in it should leave the user on the scanner so they can try again or scan with the camera. It should not close the screen, open another page or start a redeem with nothing to redeem. This needs a regression test.

The album flow starts when the user taps nav_right_text on QrCodeActivity. That tap launches the PictureSelector picker, and the chosen LocalMedia comes back through the activity result. The existing tests in this class cover images that do hold a code, such as the path that ends in the "兑换码无效" toast. No test covers a decode that finds nothing. I still need to check how QrCodeActivity handles an empty decode result. It may finish, forward a null or empty string to the redeem screen, or fail quietly. Whichever it is, the wanted behaviour is that it simply stays put, and the handler probably needs a guard if it doesn't already have one.

The test should build the scanner activity, tap the album button and capture the picker intent. It then writes a plain 300×300 ARGB_8888 bitmap as a PNG into the cache dir and feeds it back through putIntentResult. The media's path is a content:// URI, and its realPath points at the real file, so the decode has a readable file and the bitmap clearly contains no code. The test should pin down two things. No further activity is started, checked with assertNull on getNextStartedActivity. The scanner is not finishing, checked with assertFalse on isFinishing. That needs the assertFalse and assertNull static imports.